Coinholder voting classes exist in the app, but nothing wires them in. The application never registers them with Koin, and WorkManager has no configuration to start from, so the share-tracking worker cannot run. The application should provide voting dependencies and a WorkManager setup at startup so that voting and background share tracking work.

Right now the application's onCreate adds the fallback security provider and starts Koin with only startModule, themeModule and colorPickerModule. None of the voting definitions are reachable. That covers the HTTP client provider, the repositories, the use cases and the scheduler. Any voting screen or worker that asks Koin for them would fail. The share-tracking worker pulls TrackVotingSharesUseCase through KoinComponent, so it depends on this registration. WorkManager's startup provider is also not in the manifest, so WorkManager has no configuration to initialize from when it is first used.

I'll have the application implement Configuration.Provider and return a default Configuration.Builder().build(), so WorkManager initializes on demand with its defaults. No custom factory is needed, because the worker gets its dependencies from Koin rather than through constructor injection. I'll append votingModule to the module list. Some of its definitions call get() for things like preferenceProvider and synchronizerProvider. Whether another module provides those still needs a look. A test should start Koin with these modules and check the graph resolves, and it should check that enqueuing the worker initializes WorkManager without a startup provider.